The renderer's command loop copies the `state` field into a `localState` variable and then reads everything through that alias. The extra variable adds noise and suggests there is a reason to snapshot the state, when there isn't one. This is part of a wider cleanup of leftover oddities in the rendering code. Drain and apply the render commands directly from `state`, with rendering behaviour unchanged.

Right now the draw path enables the vertex and color client arrays, assigns `state` to a `localState` local, and loops while `localState.commandCount() > 0`. For each command it switches on `localState.pollCommand()`. TRANSLATE, SCALE, CLIP and ROTATE read their parameters (`translateX`/`translateY`, `scale` and the pivot, `clipRect`, `rotation`) from that alias. The alias is just another name for the same object. Nothing in this loop reassigns `state` while it runs, so reading the field directly gives the same values in the same order. The local only makes a reader wonder whether a snapshot was intended.

I could keep the local and rename it to something clearer, but that keeps an indirection that buys nothing here. So I'll drop it and use `state` everywhere in the loop. The command handling, GL calls and math stay exactly as they are.

One thing still needs a look: whether anything else can reassign `state` concurrently during drawing. If it can, the local would have been guarding against that, and I'd want to confirm before removing it.

The matching cleanups elsewhere follow the same idea: redundant casts in RenderState and TextureLoader, the `SpriteBatch(byte)` entry constructor, and clearer names in TextureRegion and Vector3. For a test, a RenderState queued with translate, scale, clip and rotate should produce the same GL calls, in the same order, as before, and the command queue should end up empty.